On the fast purchase list, a failed page load still moves the page counter forward. If a load-more request fails, the app acts as if that page had loaded, so the next scroll skips a page. Failed refreshes cause similar trouble. The counter should only advance once a response succeeds.

Right now `request(int page)` writes `this.page` before the call goes out. The success handler then decides whether to clear `list` by checking `page == 1`. When the response comes back with an error, the handler shows the message with ToastUtils and returns early, but `page` already holds the number that failed. The next load-more probably computes from that value and jumps past data the user never got. A failed pull-to-refresh leaves `page` at 1 even though the list still holds several pages.

I'll keep the number being requested in a separate `requestPage` field. I'll copy it into `page` only once the error check has passed, just before the clear-on-first-page logic. I could instead put `page` back inside the error branch, but then I'd have to remember the old value and cover every failure path, including any network-error callback that needs a look. Committing only on success is simpler. A test should fail a page-2 request and check that the next load asks for page 2 again.